Several screens behave badly. On the sign-up screen, tapping the register button again does nothing useful when it should take the user back to log in. Popup dialogs, such as the one that opens from a push notification, shrink to a narrow strip instead of a readable card. Both make the account flows feel broken and need fixing and covering by tests.

Today the account test goes to log in, taps `btnregister` once and goes straight into the sign-up checks, so nothing pins what a second tap does. I want the register control to act as a toggle: from sign-up, tapping it again should land back on `R.id.logInFragment`, and a third tap should reopen sign-up so the existing checks still run. I need to make sure the navigation does not push duplicate destinations when the button is tapped repeatedly, or back handling will get messy.

The notification dialog that shows `tvBody` has its `crdMain` card shrinking, probably because the dialog window wraps its content. The scan permission dialog shows the same problem, so I would rather fix the dialog width once where the dialogs are built than patch each layout. The test should assert that the card is wider than 200 pixels after the dialog appears. That is loose enough to survive layout tweaks but still catches the collapse. The same pass also covers back navigation, the bonus bottom sheet, the `VAS+` link span and the logout task flags in other tests.